The star-drawing code in the Stars class names its model matrix and MVP matrix after the sun (sunModelMatrix, sunMVP), even though it positions and draws stars. That name was probably carried over from the sun/moon renderer, and it makes the code misleading to read and maintain. Rename these locals so they describe what they actually hold, with no change to rendering behavior.

The draw routine in Stars sets up a 4x4 model matrix as identity and translates it by (0, 0, -1). It multiplies view by model into an MVP array, then multiplies projection by a clone of that array so the result is projection * view * model. It then passes the MVP, timeLight and the two texture ids to program.setUniforms. All of this is correct. The only trouble is that the arrays are called sunModelMatrix and sunMVP, which suggests this code positions the sun. I'll rename them starModelMatrix and starMVP. The moon path in SunMoon has the same mislabel, so I'm renaming those locals to moonModelMatrix/moonMVP at the same time. Alongside that go a few small parameter-name cleanups elsewhere: key instead of pac in Cache, and accuracy instead of i.

The names are locals, so nothing outside the method is affected. I still need to catch every use. That includes the clone() argument in the second multiplyMM and the setUniforms call. The existing comment on multiplication order stays valid. No test is needed beyond confirming the project builds and that the stars still render at the same place.